The premium upgrade screen of the cheating-spouse app still runs on the app's own in-house base activity, action bar, context and drawable helpers, and a string utility, while the rest of the app is moving to standard AndroidX AppCompat components. This makes the screen inconsistent with the other activities and harder to maintain. The premium screen should use the standard AppCompat activity, action bar and compat helpers. It should look and behave exactly as today: white status bar, hidden action bar, the tinted success toast, and working back, buy and restore buttons.

Right now CheatingPremiumActivity extends BaseActivity from the `e` package. Several details depend on in-house helpers. The action bar comes from getActionBarCompat(), and to hide it the code casts the result to WindowActionBar, checks hiddenByApp, sets it and calls updateVisibility(false) itself. Colours and drawables come from ContextCompat.Colors and ContextCompat.Drawables in package `z`, and the two blocks that use them each read an unused ContextCompat.lock first. Tinting goes through DrawableCompat.TintApi in package `c0`. The toast title fallback uses StringExt.isBlank and StringExt.indexOf from `i6`. The buy button gets a shared ActionClickListener built with a numeric selector of 1, and it is unclear what that number means.

The need is consistency. The other activities in this area, including the sign, test and main screens, already extend androidx AppCompatActivity. Keeping the premium screen on a parallel set of helpers means two ways of doing the same thing, and it makes the screen hard to read. Each helper has a direct AndroidX or Kotlin stdlib counterpart, so I can swap them one for one without a wider rewrite.

The plan is as follows. Extend AppCompatActivity and get the bar with getSupportActionBar(). Hide it with hide(), which handles the "already hidden by app" bookkeeping that the code does by hand today. Use androidx.core ContextCompat.getDrawable and getColor, drop the stray lock reads, and tint with androidx DrawableCompat.setTint. For the string checks, call kotlin.text.StringsKt.isBlank and StringsKt.indexOf(text, "_", 0, false), meaning start at index 0 and do not ignore case. The old StringExt.indexOf took (false, 2), and it is unclear whether that 2 was a start index or a flag mask. Searching from 0 is what the title fallback needs: find the first underscore anywhere. For the buy button I want a dedicated PurchaseClickListener taking only the activity, instead of the selector-driven ActionClickListener. This keeps the premium flow's click handling explicit, the same way the new activities use one listener class per button. I keep BackClickListener and RestoreClickListener as they are.

There are a few edge cases. getSupportActionBar() can return null under a NoActionBar theme, so the null guard stays. ContextCompat.getDrawable can return null; the background block already checks for that. The tinted image drawable is assumed non-null, as it is today. The blank-title branch only runs when "Success" is blank, so in practice the indexOf path is never reached. I still want its arguments correct so the behaviour stays faithful if the title ever becomes dynamic.

Beyond this file, I need PurchaseClickListener in app.ui. It must start the same purchase flow that ActionClickListener's case 1 starts, calling back into this activity. I also need to check whether ActionClickListener, BaseActivity, the `e` action bar classes and the z/c0/i6 helpers still have other users before anyone removes them. The manifest theme for this activity probably needs to be an AppCompat theme, or AppCompatActivity will refuse to start.

For tests, I want to pin down the following. The activity launches without a theme crash. The action bar is hidden, or absent, after onCreate. The status bar colour is white and the light-status flag is set. Showing the success toast produces the check icon tinted with ToastTheme.successColor on the rounded background. Tapping buy reaches the same purchase entry point as before, and back and restore are unaffected.